In the Qcom window, when the External ID check fails (empty ID or the lookup throws), the ID field and the validate toggle still get locked, so the operator cannot correct it and retry without reopening the window. The non-COD case also does not reset the COD status combo to its first entry, and the External ID digit filter still lets typed characters through. All three should behave as intended.

jToggleButtonValidasiActionPerformed calls kevalidasi() and then always disables jToggleButtonValidasi and jTextexternalid and moves focus to berataktual. It does this even after the "External ID tidak boleh kosong" warning, so a failed check leaves the window stuck. In kevalidasi's catch for Throwable, only a dialog is shown and extid keeps whatever it held before, probably a stale value from an earlier lookup. My plan is to set extid to "" in that catch. Then, in the action handler, if extid is empty after kevalidasi(), I deselect the toggle and return before anything gets disabled. This keys off the state the lookup already produces, so I don't need a separate success flag. I should still check that every failure path in kevalidasi really leaves extid empty.

Two smaller faults sit nearby. In the non-COD branch, setSelectedItem(0) passes an Integer that is not an item of the combo, so nothing changes. It should be setSelectedIndex(0). The digit filter runs only on keyPressed, but the character goes in on keyTyped, so I also route keyTyped to jTextexternalidKeyPressed. The test should press validate with an empty ID, expect the warning, and then assert that the field and toggle are still enabled. It should also set the COD combo to index 1 before loading a non-COD shipment.